When a newer version of the app is in the store, the update prompt is not covered by any test. The intended flow is that the first check that finds the update still lets the app start normally. On a later launch, a dialog offers the download and the launcher stays open. Without a test, a regression could silently stop users from being told to update.

The existing start test only drives a normal launch. It checks that the main screen appears and takes a screenshot. Nothing exercises the path where the store reports a newer version. The update checker probably stays silent the first time it sees an update and only prompts on a later check, so one launch is not enough to reach the dialog. I add a test that starts the local server and forces the store version through `UpdateChecker.setStoreVersion("9.9")`. It first launches normally and asserts it lands on `MainPane`, which pins that the first detection does not block startup. It then builds a fresh `LauncherActivity` through Robolectric and waits until `ShadowDialog.getLatestDialog()` is non-null. The dialog is shown asynchronously, so a wait is needed rather than an immediate lookup.

I read the dialog's visible texts and compare them with `R.string.echbuy_have_new_version_etc` and `R.string.download` resolved from the activity. Resolving the strings this way keeps the test valid if the wording or locale changes. I also assert the launcher is not finishing, because it should stay put while the user decides. The forced store version is reset to null in a finally block so it cannot leak into other tests. New imports are needed for `LauncherActivity`, `UpdateChecker`, `Robolectric` and `ShadowDialog`.